In the agent registration flow, `dev` names the HTTP connection that is opened and posted to. `tok` names the token parsed from the response. Both names are vague and make the task chain harder to read. The locals should say what they hold, and behavior must not change.

The registration chain in `DeploymentAgentRegistrant` opens a connection inside the first `onSuccess`. It stores that connection in the outer `httpURLConnection`, posts the serial number body to it, and returns it for the next step. Later, the parsed token is held in `tok` before it is passed to `AgentRegistrationInfo` together with `id`. `dev` reads like a device, which is confusing next to `vapixDevice`, and `tok` is a needless abbreviation. I'll rename them to `connection` and `token`. Neither name shadows anything visible in this file. The outer variable is `httpURLConnection`, the next continuation uses `httpUrlConnection`, and `TOKEN_KEY` is a different identifier.

This is a local rename only. The order of arguments to `AgentRegistrationInfo` stays token first, then id. The assignment to the outer variable is untouched, so the later `disconnect()` still sees the same object. The other renames in this sweep are similar local clarifications. No new test is needed. Existing registration tests should still pass unchanged, and that is the check.